The about screen's debug log of the QR-code setting calls the logger through a null-cast `CommonUtils` reference and builds its message with an external string helper. This should be a plain static call with standard Java string building, so the fragment no longer depends on that helper.

In the QR-code block of `AboutFragment`, the debug line casts null to `CommonUtils` and calls `log` on it. It builds the text "isShowQrCode = " plus `viewModel.isShowQrCode()` with `StringHelper.newBuilder`. The observers and `HttpClient` already call `CommonUtils.log` statically, so the null cast is probably only an odd way of reaching a static method. It is hard to read and adds nothing. `StringHelper` is an outside dependency used only for string building here. Java's own `StringBuilder` gives the same text, so I'm switching to `CommonUtils.log(...)` with a `new StringBuilder(...)` and dropping the `text.StringHelper` import.

The same replacement applies in `ContactAuthObserver`, `LogoutTextObserver` (plain concatenation there) and `HttpClient`'s URL building. I still need to check that no other file imports `StringHelper` before it can go. A test should confirm the logged message and the QR-hiding branch are unchanged.